Opening an article before it has been fetched and stored, for example from a notification tap, crashes the article screen, because the stored row starts out empty. The screen should open cleanly and show the article's text as soon as the article is stored.

Right now `article` is typed as `LiveData<Article>`. It is a `switchMap` over `articleId` into `repository.articleDao.getArticle(id)`. Room's LiveData for a single row emits null while that row does not exist yet. `articleText` then does `Transformations.map(article) { it.text }`, which dereferences that null and throws. So I'll make the nullability honest by typing `article` as `LiveData<Article?>`. `distinctUntilChanged` still sits over it and compares by equals, so nothing changes there.

For `articleText` I want nothing emitted until the article exists. Mapping null to an empty string would briefly bind blank text. Mapping to null would break its `LiveData<String>` type. So I'll use `switchMap` and return null for a missing article, which leaves the result silent, and a `MutableLiveData` of the text once it is loaded. One edge case: if the row disappears again later, `articleText` simply keeps its last value. Callers that read `article` now need to handle null; the explore test's `.title` access needs a non-null assertion. A test should open an article id that is not stored yet, check there is no crash, and check that the text appears once the row arrives.